The bindData4View overrides on the order-confirmation and single-list screens name their two int parameters inconsistently and unclearly. One uses the vague "poss", and another uses "position, viewType", which may not match the order the adapter passes them in. This makes it easy to read the wrong value. The overrides should use the same accurate names, and behaviour should not change.

The QuickTypeAdapter overrides in ConfirmOrderActivity declare bindData4View(holder, bean, int poss, int pos) for both formatAdapter and paywayAdapter. "poss" says nothing, and next to "pos" it looks like a typo. In SingleListActivity the same override uses "position, viewType". Those names suggest the third argument is the row index. I need to check QuickTypeAdapter's abstract declaration. It is probably a view type followed by a position, and if so the SingleListActivity names are backwards. Someone reading that file could pick the wrong int. The payway binding is a risky place for that mistake, because its comment says payPosition selects the single checked row on each rebind.

Java matches overrides by parameter types, not names, so renaming to (type, pos) everywhere changes no behaviour. I prefer this over changing the adapter's signature or how it calls subclasses. Before renaming, I need to check that no body still refers to "poss", "position" or "viewType", and update any that do. I should also search for other bindData4View overrides that may need the same names. There is no runtime behaviour for a test to pin down beyond the code still compiling and the lists binding as before.